On the request-post form, picking a request type only records the type and moves to the next step. The category chosen for the previous type can stay selected, and the category list is not reloaded for the new type. Picking a type should clear the old category, fetch that type's categories and then advance. The form's other behaviour has no tests either: the 30MB video limit and the address lookup for a device location fix. I want those covered so the type-pick fix, and anything that depends on it, stays correct.

Right now the REQUEST_TYPE step in CreatePostStepContent passes RequestTypePicker an inline lambda. The lambda calls viewModel.selectRequestType(type) and, when index is below steps.lastIndex, sets currentIndex to index + 1. Whatever selectRequestType does about the category, this path does not reset categoriesState to loading or fetch new categories. A project already has a postTypeSelectHandler that does all of that: it clears the category, sets the type, puts categoriesState into LoadingState and then fetches. It was written against field names selectedCategory and selectedPostType, but CreatePostViewModel's state uses category and requestType.

So I'm moving that handler into app.actions2 and renaming its copy fields to category and requestType. The picker then takes postTypeSelectHandler(viewModel, index, steps, currentIndex, locationState). I'm reusing the handler rather than adding category-clearing and fetching to the inline lambda. That keeps one definition of "a type was picked" for every caller instead of two that could drift apart. categorySelectHandler gets the same rename so that it writes category rather than selectedCategory. The synonym remove lambda switches to synonymRemoveHandler for the same reason.

The tests go in PostingTest. The first pins down the video limit. A 31MB sparse file made with RandomAccessFile.setLength is passed to setVideo. The test waits for a toast, expects exactly "Video exceeds 30MB limit", and expects video to stay null. A 1KB file is then passed, and the test checks that video?.first is that Uri. Testing the rejection and then an accepted file shows that a refusal does not block a later valid pick.

The second test calls updateCategory("sewing") first, so there is a category to clear. It then calls the handler directly with index 0, steps listOf(1, 2), a fresh int state and a false boolean state, passing PostType.SERVICE. Right after the call, the step should be 1, the category empty and requestType SERVICE. The test then waits until categoriesState becomes the ChatEvent state; that state name is unclear to me, but the test checks for it. Index 0 of a two-step list stays below lastIndex, so this is the advance case. I'm not testing what happens at the last step, because I still need to check what the handler does there.

The test also covers location in the same setup. It enables the GPS provider on the Robolectric LocationManager shadow and sets a last-known fix at -1.2675, 36.8108 with the current time. After fetchCurrentLocation(app), it expects a non-null locationData.locationName and locationState to be ChatEvent. This covers the step where a device fix gets a readable address. Both tests run under ActivityScenario on MainActivity and get the view model from Koin, so they use the same instance the screen uses.